Every view lookup in MainActivity still casts the result of findViewById by hand, for the toolbar, the drawer layout, the menu ListView, and the container and GridView in the favorites view. Since findViewById became generic, these casts are redundant, and lint and the IDE flag every one. The same pattern is spread across the fragments and the other activities. The lookups should read without casts so the warnings go away and the code is easier to read, with no change in behavior.

With current AppCompat and platform APIs, findViewById on both Activity and View returns a generic type that is inferred from the assignment target. That makes every explicit cast in MainActivity redundant: the Toolbar passed to setSupportActionBar, mDrawerLayout, lvMenu, the ViewGroup container that is cleared and then inflated into, and the GridView found inside the inflated favorites layout. Dropping the casts changes nothing at runtime. Inference picks the same type the cast named, and a wrong view type would still fail at assignment. It only removes noise. I keep the calls that don't need a typed result as they are, like the progress view set to GONE and the tv_empty view passed to setEmptyView, because there the plain View return is already enough.

This is meant as a sweep across the codebase. The same cleanup applies to SearchVideoFragment, both ListVideoFragment and Main2Activity classes, and VideoView, where some lookups currently span two lines only because of the cast. I leave other casts alone, such as the LayoutParams and LayoutInflater casts in VideoView, since those aren't findViewById results. No new tests are needed. Compiling is the real check: it confirms inference resolves each target type. A quick manual launch of the drawer, menu and favorites grid would confirm nothing regressed.